The base utility library is being reorganised: the device-information helper and the build/test-mode helper that the server client relies on are renamed and regrouped, and the old class names are going away. The server client still refers to the old names, so it will stop compiling. The request parameters it sends must stay exactly the same: device id, mcc, mnc and language from the device in normal builds, and the fixed test values (mcc "510", mnc "0", lang "en", adid "s1") in test mode. Only the references should move to the new base classes.

The server client builds two kinds of request payload. One puts query parameters on a builder and the other fills a JSON object. Both add app version, channel and package name. For mcc, mnc and lang, both check `BuildInfo.isTestMode()`. In test mode they use hard-coded values. Otherwise they ask `BaseDeviceInfo` for the real ones. The JSON path also takes the device id from `BaseDeviceInfo`. It gets the timestamp and advertising id from an unqualified `DeviceInfo`, which is probably the common-layer class.

In the base library, `BaseDeviceInfo` becomes `cloud.zentetro.base.util.DeviceInfo`, and the test-mode check now comes from `FeatureFlags`. Swapping `BuildInfo` for `FeatureFlags` in both branches is easy. The harder part is the device-info rename, because this file already uses a class named `DeviceInfo` for `getTimestamp` and `getAdId`. If I import the base class under the same simple name, the two collide. So I drop the `BaseDeviceInfo` import and write the base class fully qualified at each call site. The unqualified `DeviceInfo` keeps meaning whatever it resolves to now. Because the common `DeviceInfo` now extends the base `DeviceInfo`, I could call `getMcc` and the rest through the subclass. I don't want that. A static method inherited through a subclass could later be hidden there without anyone noticing. Naming the owning class makes it explicit which implementation supplies the value.

I have to keep the test-mode behaviour exactly as it is. That means the same literal values, the same `adid` placement inside the branches, and `did` and `ts` still sent outside the branch. I still need to check that `FeatureFlags.isTestMode()` means the same thing as the old `BuildInfo.isTestMode()`. If it reads a different switch, test builds would start sending real carrier data. Other callers need the same treatment. `ConsentHelper` calls `isEuCountry` and `isRestrictedRegion` on the old class. The common `DeviceInfo` names the old class as its superclass, so it needs the fully qualified base name too. There are probably more references in files I haven't touched yet, and a full build is the way to find them.

A test should build both payloads with test mode on and with it off. With test mode on, it should assert mcc "510", mnc "0", lang "en", and adid "s1" in the JSON. With it off, the values should match what the base device-info class returns for a stubbed context. The test should also check that `did` and `ts` appear in the JSON in both modes, and that any extra params still override or append as before.